The content lambda that switches on a mode calls the composer only through single-letter methods such as C, n, e, g, z, l, x, K, h and i. It is very hard to tell what this code does: which call decides whether to skip, which reads the key hash, which starts or finishes a node. Other composable code in the project has the same problem. I want these calls to use readable names while behaving exactly as they do now, with the same order of calls and the same skip and node logic. That way the code can be reviewed and maintained.

Both branches of the mode switch first ask the composer whether to run the body. The current call is C(changed & 1, (changed & 0x11) != 16). The comparison is false only when bit 4 is set and bit 0 is clear. When the body does not run, n() skips to the end of the group. The default branch reads the composite key hash through e() and folds it with Long.hashCode, and reads the local map through g(). It checks z() for a null applier before it starts anything. Then it calls l(), chooses between K(LayoutNodes.CONSTRUCTOR) and h() based on x(), runs the setters, and closes with i(). The meaning is all there, but the names hide it.

I plan to map each call to its descriptive counterpart: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The one risky part is argument order. The readable shouldExecute takes the boolean comparison first and the `& 1` bit second, which is the reverse of C. Swapping the arguments at every call site matters more than the rename itself. I still need to check the declared signature so that nothing compiles with the arguments crossed. I am keeping the current order of calls: the applier check comes before the node is started, and the key hash set comes before update and the modifier set.

This touches more than this file. Other call sites use the same methods, and some read raw fields such as T, S and a_4 on the concrete composer. Those should move to the same accessors. They also use short names like y, I, q, r, Z, O, H and p, and those need the same treatment. A test should compose both modes and check four things: the body is skipped when the change bits say nothing changed, a node is created on first insertion, the node is reused on recomposition, and a null applier still ends in invalidApplier.